The location code uses several names for the same location-source type, so the reporting class no longer lines up with the sample type. Location handling should use one source type, and the provider that dependency injection hands out should be replaceable in tests.

When there is a location stub, the provider builds its backup sample from a copy of the stub, tagged with `LocationOrigin.Gps`. When the stub is null, the sample gets a null location and a null source. `LocationSample`'s constructor and getter, and `LocationFinder.isBetterLocation`, are moving to a single source type, `LocationSourceType`. The `LocationOrigin` value here then no longer matches the constructor, so I switch the local to `LocationSourceType.Gps`. The copy, the null-stub path and the fact that the source is always Gps all stay as they are.

The Dagger factory now declares `LocationProvider` as its product. Consumers will probably want to substitute it with a mock or subclass in tests, so I drop `final` from the class. Extracting an interface would also work, but it means more churn for the same result. Any remaining references to `LocationOrigin` or `LocationSource` elsewhere still need a look. Tests should pin down that a backup built from a stub is an independent copy with a Gps source, that a null stub yields a null location and a null source, and that the class can be subclassed.